The check that page 501's path button sits at the page's right bottom and opens its sub-buttons inside the screen currently lives in the SideSlip page test. That test is about the list and navigator3, so the assertion is in the wrong place. The path button's own test should cover where the button sits and where its sub-buttons open. This keeps each test focused on its own component.

Today the path button test in DDArcPathHelperTest taps the main button, waits two seconds, and checks that the first sub-button is visible and has a translationY below -1. It says nothing about where the button sits on the page or whether its opened sub-buttons stay inside the window. Those checks sit in DDComponentSideSlipTest, which finds the button through its "菜单" text and walks up to the view with a click listener. I am moving them into the arc test, which already has `main`, `container` and `activity` in hand. The sub-button test then becomes the loop over `container`'s children except the last one (the main button). The side-slip test drops these checks and their mention in its doc comment, but gets a one-second idle before its second `save`.

I also change the direction check to translationX below -1, because the arc starts at 270 degrees and so moves sub-buttons left of the main button. That direction fits a button at the right bottom better than testing Y. The location check uses the decor view's size. The main button's right and bottom edges must lie past three quarters of the root's width and height. Each sub-button's on-screen rectangle must fit within 0 and the root's bounds. I update the Javadoc to name the location and the on-screen unfolding.